The Command screen reaches the currently selected horse through a private helper, `cell()`, that only forwards to `theHorse()`. Its name suggests a grid cell and tells nothing about what it returns, so readers of the menu-building and action-handling code have to jump to its definition to learn it is just the selected horse. I want that needless indirection gone: every place that needs the selected horse should call the existing accessor directly. Behaviour must stay exactly the same — same menus, same labels, same sale, ride, give, breed and rest results.

Today `Command` has a private method `cell()` whose whole body is `return theHorse();`, typed as `Horse3`. Many places use it. The facility list picks a mark from `Horse3.markSymbols` by `facilityEffectLevel(f)`. The race list filters with `r.canRun(...)`. The jockey header prints the horse name, and the sell prompt formats the name and `salePrice()`. `buildHorse` takes it as `h`. In the action handler, STYLE, RIDE, GIVE, BREED, SOLD and REST all use it too. None of these does anything but fetch the selected horse.

The fault is naming and indirection, not behaviour. "cell" reads like a table or grid slot. In a class full of list building, a reader can fairly wonder whether it returns a row entry and not the horse. `theHorse()` already exists and says what it means, so the wrapper adds a hop and no meaning.

One choice is to keep a private helper but rename it to something clearer. That still leaves two names for one thing, and `theHorse()` is already the clear name. So I delete `cell()` and call `theHorse()` at each former call site. I won't add caching or hoist the value into a field. The wrapper called `theHorse()` fresh each time, so calling it directly keeps the exact same evaluation at every point. That matters in the action paths, where the current horse could in principle change between screens.

The return type needs checking. `cell()` was declared `Horse3`, and code assigns the result to `Horse3 h` and uses `Horse3`-specific calls such as `getStyle()`, `facilityEffectLevel` and `setState`. If `theHorse()` returns something wider, the direct calls won't compile. Since `cell()` returned `theHorse()` with no cast, `theHorse()` must already return `Horse3` or a subtype, so the swap is type-safe. Some spots now call `theHorse()` twice in one expression: the sell prompt, and the STYLE packing of `state.horses.indexOf(...)` with the cycled style. That matches what happened before, where `cell()` was called twice as well. I'll keep it that way and not try to tidy it.

Nothing outside this class should reference `cell()`, because it is private. So no other file needs to change. I do have to catch every call in the file, including the switch cases further down. A leftover call will fail to compile once the method is gone, so the compiler will flag any I miss.

Tests should confirm nothing changed for the user. The GIVE list should show the same mark and counter or cost text. The race list should include exactly the races the selected horse can run that are also open for it. The JOCKEYS header and the sell prompt should show the selected horse's name and price. STYLE should pack the horse's index in the upper bits and the next style, wrapped by `styleNames.length`, in the low byte. SOLD should credit the sale price and set the horse's state to 4. REST should leave out the selected horse's own race entry. If existing tests for these paths pass unchanged, that is enough evidence for a pure rename of the access path.